The valdadex compose helpers are tangled. The plain helper file (HTML parsing, string resources, click modifiers, dividers) also holds LoadingIndicator and ValdadexOutlinedButton, so it depends on app.components.compose. Primary button, top bar and progress indicator wrappers sit among the dividers. Meanwhile app.components.compose wants a tap-debounced clickable area that takes only a click handler, and AppBodyText cannot set text alignment. I want the button, top bar and indicator wrappers grouped in one place and the basic helpers free of app-component imports. Every existing name must keep compiling for the screens that use it.

Today the helper file mixes two kinds of code. Most of it is plain glue: asPlainText, parseHtml, annotatedStringResource, appClickable over clickableSingle, and the section and list dividers. At the bottom it also defines LoadingIndicator over ProgressIndicator and ValdadexOutlinedButton. ValdadexOutlinedButton wraps AppOutlinedButton, resolving its content color with takeOrElse against the theme's primary text color and passing ButtonDefaults.outlinedButtonColors. That one composable drags in AppOutlinedButton, ButtonIconPosition, ButtonDefaults, Painter and takeOrElse. The indicators file has the same problem. Next to the divider it holds PrimaryButtonWithText, ValdadexPrimaryButtonWithText, ValdadexProgressIndicator and the top bar wrappers, all but ValdadexProgressIndicator built on app.components.compose.

Going the other way, app.components.compose already imports from valdadex (BodyText, ProgressIndicator, appColors). So the two packages lean on each other from scattered files. I want the wrappers that sit on top of app components in one new file, with a header comment saying what they are. The helper and indicator files then go back to plain building blocks. I'm moving the code, not rewriting it. PrimaryButtonWithText keeps its duplicate parameter pairs (enabled/enable, colors/buttonColors, fontSize/textSize) and its fillWidth handling, so call sites stay the same. LoadingIndicator and ValdadexOutlinedButton should probably land beside the other button wrappers with the same signatures. I still need to check the new file to confirm they do, and grep their call sites.

For the app side, I'm adding a Modifier.clickableSingle that takes only onClick and forwards enabled = true. clickableArea in app.components.compose can then call clickableSingle(onClick = onClick) without knowing about enabled. I'm not just giving clickableArea a default. The helper comment says the handler comes first, which suggests callers want the short form in general. One thing to confirm is that the existing clickableSingle's parameters don't make a call with only onClick ambiguous. AppBodyText also gets a nullable textAlign, defaulting to null, that passes through to BodyText. This assumes BodyText already accepts a textAlign argument, which I need to check.

With this many moved declarations, compilation is the main test. Every screen importing ValdadexOutlinedButton, LoadingIndicator, PrimaryButtonWithText, ValdadexSimpleTopBar or ValdadexProgressIndicator from valdadex.components.compose must still resolve them. No file may end up with unused or missing imports. A small UI test should check that clickableArea fires once on a rapid double tap. It should also check that AppBodyText with a TextAlign actually aligns the text.